The PM5 experiments screen no longer compiles. The shared UI helpers it uses have changed shape: the warning line's icon parameter has a new name, and the card background is now a modifier extension. This screen has to follow the current helper API so the debug build compiles again.

This view still calls the shared helpers in their old form. The active-session warning hands WarningLine its Lucide.TriangleAlert through a parameter named `icon`. The experiment card gets its background by wrapping the modifier, as in `appCard(Modifier.fillMaxWidth())`. Other screens are moving to the new conventions. AppIcon now takes `font`, AppText takes `style`, and `appGround` is chained on a modifier. So the wrapping form and the old parameter name most likely no longer resolve here.

The fix is to follow the helpers as they now stand. I pass the warning icon as `glyph`, and I chain `.appCard()` after `fillMaxWidth()` so the order stays the same: width first, then the card styling. I will not add shims or overloads to the shared helpers, because the other screens are being updated in place too. The warning texts and the gating comment stay as they are. Run is still gated only by state.blocked. Passing the compile is the check that matters, and the card should look the same as before.